The notification helpers look up the system notification service with a bare string literal, "notification", in every place they post or cancel a notification. Other parts of the app look up their services the same way. A typo in such a string cannot be caught by the compiler or by lint, and it would only show up as a null manager at runtime. We want every service lookup to use the framework's named service constants instead of raw strings. Behaviour should not change: the same notifications are posted and cancelled with the same IDs.

Right now each notification path fetches the manager the same way. This covers the posting code near the top, the first-run reminder and its cancelFirstRunReminder, and the survey notification and cancelSurveyNotification. Each one calls getSystemService("notification"), casts the result to NotificationManager, and then calls notify or cancel with a fixed ID, either 339276 or surveyNotificationId. The string does work, but nothing ties it to the framework. The IDE cannot follow it, and lint's typed service checks do not help here.

The fix is to replace the literal with Context.NOTIFICATION_SERVICE at every call site. That constant's value is "notification", so the lookup resolves exactly as it does now, and the flags handling (|= 16 for auto-cancel) and the notification IDs stay untouched. I could move the lookup into one private helper, since it is repeated five times. That would be a larger restructuring than this cleanup needs, though, and keeping the calls inline keeps the edit mechanical and easy to review. Context is already imported here, since every method takes a Context.

The same pattern appears in FlipboardManager's location tracking, where "location" should become Context.LOCATION_SERVICE. I'll sweep the project for other getSystemService calls that pass string literals and convert them too. The "network" and "gps" provider strings passed to requestLocationUpdates are a separate matter and can stay as they are for now. No new tests are really needed. A quick check that posting and then cancelling the first-run reminder and the survey notification hits the mocked NotificationManager with the same IDs would confirm nothing changed.